The upload code in CommentViewModel refers to the Upyun library through short, unclear names (com.upyun.library.d.b_2, d.c_2, e.c_2.h) instead of the library's documented listener types and hashing helper. That is hard to read and maintain, and it may not build against the library's published API. It should use the readable public names so uploads keep working.

Right now this upload method builds a completion lambda, typed as com.upyun.library.d.b_2, that forwards (bool, response, error) to onUploadResult. It also builds a progress lambda, typed as d.c_2, that sets the item's status to 1 and computes a percentage using count * 100L. It then calls UploadManager.uploadWithParams, passing the operator password through com.upyun.library.e.c_2.h. I plan to change only the declared types, to com.upyun.library.listener.UpCompleteListener and UpProgressListener, and the hash call, to com.upyun.library.utils.UpYunUtils.md5. The lambda bodies and the argument order stay as they are. This file already uses fully qualified names, so I keep that style rather than adding imports.

The same swap is needed in the other upload method in this file and in RegisterViewModel, SendArticleViewModel and ConfirmRegisterActivity. In SendArticleViewModel, j_2.b also becomes UpConfig.CONCURRENCY. I still need to check that md5 returns the same digest as the old helper. A test should confirm that the code compiles and that both callbacks fire. It should also pin down the progress percentage, for example 512 of 2048 bytes giving 25.